The send-conflict resolution in the sync code still reads message status strings through a date utility and converts database rows through a general helper object. Status parsing does not belong in a date helper, and it hides what happens when a row has no status or one that is not recognised. The module should read statuses through the message status type and convert rows with the usual row-to-domain mapping, so these dependencies make sense. The conflict outcome must not change: DELETED on either row wins, READ on the client row is kept, and everything else becomes SENT.

Today `resolveSendConflict` loads the client row and the server row by id and parses each `status` column with `DateUtils.parseMessageStatus`, passing a possibly null string. It then picks the final status: DELETED on either side wins, READ on the client row is kept, and anything else becomes SENT. After the id swap and the attachment repointing, it reloads the server-id row and maps it with `AppHelpers.toDomainMessage(it)` inside a `let`. That happens on both the update path and the conflict path. The logic is fine. The problem is where these helpers live. Status parsing sits in a time utility, and the mapper sits in a catch-all object, so this file depends on two unrelated modules for basic message handling.

I plan to parse with `MessageStatus.parse`. I will feed it `status.orEmpty()` so a missing row or null column becomes an empty string, and I will use `?: MessageStatus.PENDING` when nothing matches. That makes the fallback visible right where it is used, instead of leaving it buried in the date helper. PENDING is a deliberately neutral default: it is neither DELETED nor READ, so it lands in the "becomes SENT" branch. Before I switch, I still need to check what `parseMessageStatus` returned for null or unknown input. If it defaulted to DELETED or READ, the outcome would quietly change. I also need to check whether `parse` matches case the same way the old helper did. For mapping, I will call the `toDomainMessage` extension on the nullable row with `?.`. That drops the `let` and the `AppHelpers` import, and the `DateUtils` import goes as well.

Other code is moving off these helpers too. For example, the group event handler now takes its id helpers from `app.support2` and imports `resolveSendConflict` from `app.sync`. So once the change is in, I should search for any remaining callers of `parseMessageStatus` and `AppHelpers.toDomainMessage`, and decide whether those helpers can go. I also need to confirm that the extension mapper yields the same `sortId` and `status` as before, because the log lines read `messageHolder.element?.sortId`.

Tests should pin down the status table. A null or unrecognised status on both rows resolves to SENT. DELETED on either row wins. READ on the client row is kept. DELETED outranks READ. Tests should also check that after the conflict path, `messageHolder` holds the row under the server id with its attachments repointed, and that when the server row is missing the holder is null.